The login fragment HuaAnQLLoginGpFragment has a few names with stray numeric suffixes that make the code harder to read. One is the image view field for the branch (营业部) selector, ivYyb2. The other is the loop count, count2, used when the answer records come back for message arg1 == 37. Neither suffix stands for a second instance of anything. I want plain names that say what they hold, so later edits to the login screen are less confusing. Behaviour, layouts and resource IDs must stay the same.

The fragment declares ivYyb2 next to its siblings, spinnerYyb, tvYyb and rlYybCode. It binds ivYyb2 to R.id.iv_yyb2 and registers the fragment as its click listener. In the handler branch for msg.arg1 == 37, it reads recordTable.size() into count2 and loops over the records with it. Nothing in that branch or in the lines around it defines a first count or a first yyb image view. So the "2" suffix is probably leftover noise, and the names should be ivYyb and count.

I'm renaming only the Java identifiers. The resource ID R.id.iv_yyb2 stays as it is. Renaming it would mean touching the layout XML and anything else that refers to that ID, which is a bigger change than this cleanup needs. The field now reads ivYyb while findViewById still passes iv_yyb2, which is a small mismatch I accept. The loop variable is local to the branch, so the rename is self-contained. I still need to check that no other variable named count is in scope in handlerRecvMsg, since a clash would shadow it or fail to compile. For the field, every use of ivYyb2 in the file has to change together. That includes any use in onClick, where the view is probably compared to work out which one was tapped. The declaration, the binding and the setOnClickListener call all change. I also need to search the rest of the file, such as onClick, for remaining references, and check that no ivYyb already exists.

The duplicated ivUser.setOnClickListener call is harmless, and I'm leaving it out of scope. As for testing, the build compiling is the main check. Beyond that, tapping the branch image should still trigger its click handling, and answer records received for arg1 == 37 should still all be processed in the loop.